The start-screen test checks that the Account and Forum cards are shown with the right titles, but it never checks the account card's header icon. When no user is signed in, that card should show the default light avatar. We want the test to confirm this so the fallback doesn't silently break.

The test in StartTest already launches MainActivity and confirms that ForumAccountFragment fills android.R.id.content. It also reads the card titles through the title helper for R.id.card_account and R.id.card_forum. Nothing checks the icon in the account card's header. A regression where the avatar fallback goes missing, or the wrong drawable is set, would therefore pass unnoticed. In this fresh-start scenario there is probably no user avatar to load, so the header should fall back to R.drawable.default_avatar_light.

I plan to look up the ImageView with id R.id.card_header_ico inside the account card view. Scoping the lookup to that card matters, because the forum card probably reuses the same header layout and id. Comparing bitmaps or drawable instances would be fragile. Instead I will use Robolectric's shadowOf on the drawable and assert getCreatedFromResId equals default_avatar_light. That pins the exact resource and needs only an ImageView import.